The tabbed pager screen's binding class does not give access to the date picker button or the selection button. Screen code needs to reach both buttons through the binding, for example to attach click handling, and must get the right view for each.

Right now TabbedPagerBinding stores the toolbar, coordinator layout, tab layout and the other views, but it has no field for the date picker button or the selection button. The constructor probably already receives both as TextView arguments and then drops them, so screen code cannot reach them. I will add two @NonNull public final TextView fields, datePickerButton and selectionButton, and assign them from the matching constructor arguments right after super. I am not reusing existing fields, because each of those already holds a different view.

The class comment warns that arguments are matched only by position. Swapping two TextViews still compiles but binds the wrong view, and the mapping is already uneven, since toolbarBinding takes the toolbar argument. So I need to check that each new field takes the argument of the same name. Because the fields are final, every constructor must assign them. Callers that look these buttons up another way probably need a look. A test should check that each field returns the exact view for its button, and not subjectTitle or another TextView.